In ShowSpecialContactActivity, long-pressing a contact should offer a delete dialog titled with the contact's name. The dialog code calls builder methods with unclear one-letter names, so it is hard to read and probably does not match the dialog library's real API. It should use the library's named builder calls.

Right now a long press on a contact looks up the `ContactModel` at that position. If the permissions include "CONTACT_DELETE", it builds a `MaterialDialog` with a single item, "确定删除联系人", and an items callback, then shows it. It returns false either way. The builder calls behind the title and the build step are `.a(...)` and `.b()`. It is unclear what those names are meant to be. From their place in the chain, they are clearly the title setter and the build step. The same unclear calls appear in `CustomerOpportunityListActivity`, on both the dialog builder and `EventBus`. Those are being moved to `title`/`build` and `getDefault`/`register`/`post`/`unregister` at the same time.

I'll switch to `.title(...)` and `.build().show()` rather than restructure the chain. Building first and then calling `show()` keeps this screen consistent with the opportunity list. I'll keep the null guard, so a missing model still gives an empty title. The permission check and the callback stay as they are.

Other `.a`/`.b` style calls elsewhere in the project probably still need a look.

A test should check three things:
- With the permission, a long press shows a dialog titled with the contact's name.
- Without the permission, no dialog appears.
- A null model gives an empty title.